RetryableRequest still uses the old observable API: it pushes results through the builder's subject, handles values in onNext, and signals completion with a dedicated complete resource. The observable layer has moved to a new emitter and callback shape, so this class needs to follow it and keep compiling and delivering results.

Right now RetryableRequest reaches into ObservableBuilder.subject and emits a Resource in four places. The "#retry called before #execute" error path does this, and so do the three callbacks of the anonymous listener: an error resource in onError, a success resource wrapping the value in onNext, and Resource.complete() in onComplete. The shared observable types have changed. The builder now exposes an emitter field instead of subject, and the listener interface names its value callback onValue. There is also probably no longer a Resource.complete(), so completion needs to be expressed another way.

I'll point every emit at the emitter, rename the override to onValue, and signal completion as Resource.success(null). Before doing that, I need to check how consumers treat a null success. Anything that unwraps the value unconditionally would now break at the end of a stream. A test should pin three things: the retry-before-execute path emits an error carrying that exact message, values come through as success, and completion arrives as success with a null value.